Taps on the buttons in the AI screen feel sluggish. Each tap is acted on only after 300 ms with no further click, so a tap never responds at once, and repeated tapping can hold the action off indefinitely. Taps should respond immediately while rapid repeat taps still collapse into one action. The same behaviour is wanted on the other screens that wire clicks this way.

Right now the three views in AIActivity (the ImageView at binding.e, the TextView at binding.i and the RoundedCornerFrameLayout at binding.g) each feed their click stream from HabitUtils.clicks through debounce(300, MILLISECONDS) into an AIActionConsumer, with the second argument choosing the branch. Debounce emits only once 300 ms have passed with no new click. So every tap is delayed, and a user who keeps tapping never gets a response until they stop. The intent in the comment, collapsing rapid taps into one, is right. The operator picked for it is what causes the lag.

Swapping to throttleFirst with the same 300 ms window keeps that intent: the first click passes through at once and later ones inside the window are dropped. The comment needs rewording to match. Nothing else in the subscription changes, including the consumers and their indices. CookBookActivity, TodoDayTempAddActivity, CalendarAnalysisAddActivity, WorkStageAddActivity and CalendarImportActivity use the same pattern and get the same swap, and their comments should be checked too. A test should pin down that a single click reaches the consumer at once, and that two clicks within 300 ms yield exactly one call.